Some phones repaint the screen while the fire key is still held down. An address typed into the bar must still load on fire in that case, and the repaint must return promptly rather than stalling or looping. This needs a regression test.

From the test's own comment, my understanding is that a held key is replayed once at the end of a paint, and that replay must not trigger another paint itself. If it did, a paint arriving between keyPressed(-5) and keyReleased(-5) could recurse or spin. The page would also probably never load, because the fire action gets lost or repeated. I still need to read BrowserScreen to confirm exactly how the replay is guarded. The existing tests in OpenPageTest only drive plain key sequences, so none of them puts a paint inside a press.

The new test reuses the file's helpers. It uses Phone.gateway, Phone.start, Phone.press and Phone.waitForPage. It seeds BrowserScreen.lastUrl2 with the gateway host plus "page2.htm"; that field's name is unclear to me. It then presses '1' and '5' three times to reach the address bar and presses fire. Next it paints into an off-screen Image while fire is held, and asserts the paint finishes in under 5000 ms. Finally it releases fire, waits for a page other than the starting one, and expects the URL to end in "page2.html". That suffix probably comes from how the test site serves page2.htm, which I should check.